The Google map container forwards host lifecycle events to its MapView through single-letter methods (g, b, c, d, e, f, h) that are unclear to read. It also imports its host and delegate interfaces from the old `mapapi` package, while the other map providers now use `map`. The container should call the MapView's named lifecycle methods and compile against the shared `map` package like the other providers.

Today GoogleMapContainer implements MapViewDelegate from `mapapi` and passes each lifecycle event to mapView by a single letter. onStart calls g(), onCreate calls b(savedInstanceState), onDestroy calls c(), onPause calls d(), onResume calls e(), onSaveInstanceState calls f(outState), and onStop calls h(). What those letters point at is unclear. The mapping is easy to get wrong and hard to check against the delegate interface. The sibling classes (the AMap MapViewHolder, MapDelegate and GoogleMapFragmentHolder) are moving MapHost and MapViewDelegate to the `map` package. They are also moving to a single onMapReady callback, so this class has to follow the import change or it stops compiling.

I'm keeping the structure as it is and only renaming each call to its plain counterpart: onStart, onCreate(Bundle), onDestroy, onPause, onResume, onSaveInstanceState(Bundle) and onStop. In onDestroy, the null check on mapAdapter before release() stays, because the adapter is still null if the map never became ready. Any other code that still imports `mapapi` probably needs the same update. A test should drive each delegate method and check that the matching MapView lifecycle method runs once. It should also check that onDestroy before the map is ready does not throw.